When the settings screen is closed shortly after confirming a cache clear, the app can crash. The clear worker waits a second and then posts to a handler that the screen has already dropped when it was destroyed. A closed settings screen, or any closed activity, also keeps receiving RxBus events for cache-device results and GPS prompts. That can put work or a GPS dialog onto a window that no longer exists. Once a screen is gone, it should get no more work: no crash from the late clear callback, and no reaction to later bus events.

Today the cache-clear worker in SettingActivity sleeps for 1000 ms on its own thread and then calls handler.sendEmptyMessage(0), or sendEmptyMessage(1) if anything fails. onDestroy removes the pending CACHE_DEVICE_RESULT and SHOW_DIALOG_CACHE messages and then sets handler to null. If the user leaves within that second, the worker reads a null field and throws on a background thread, which can kill the process. Separately, receiveCacheDeviceResult and receiveCacheDeviceShowDialog subscribe to RxBus and throw away the result. BaseActivity.notifyGpsExe does the same for GetGpsEvent. Nothing ever ends those subscriptions, so a destroyed activity stays reachable through the bus and still reacts to events.

For the worker, I read the handler field into a local once and post only if it is non-null. That check is good enough here. The field is written once in onDestroy, and a message posted just before that is not removed by removeMessages, which only drops 135 and 136, but is handled by a handler that still exists. Interrupting the thread would be another route, but that needs a reference to the worker and still leaves the same race. The null check covers both the success and the failure path.

For the bus, I keep the Subscription that each subscribe call returns, in cacheResultSubscription and showDialogSubscription on SettingActivity and gpsSubscription on BaseActivity. onDestroy calls unsubscribe on each. BaseActivity extends RxAppCompatActivity, so bindToLifecycle is a possible alternative, but that would change how the existing subscriber chains are built. Keeping the handle and unsubscribing explicitly is smaller. I need to check that both receive methods always run from onCreate before onDestroy. Otherwise the unsubscribe calls would throw a NullPointerException. I'd rather confirm that than add null checks that might hide a missing subscription. SettingActivity calls super.onDestroy first, so the GPS subscription ends before its own two do. Both happen before the handler is nulled.

A test should set IS_GPS to "1", sign in, open SettingActivity and confirm the clear dialog. It then destroys the activity straight away and waits past the one-second delay, with a default uncaught-exception handler collecting crashes, and asserts that none were collected. After that it sends CacheDeviceResultShowDialog and GetGpsEvent on the bus. It asserts that nothing is logged under RxBusSubscriber and that no GetGpsExcDialog is shown with the destroyed activity as its base context.